Some of the mapping code still reads content modules through the old field names, `moduleType` and `properties`. Other code already uses `type` and `details`. The home page livestream id extraction should read the module type and per-item details through the current field names, so it matches the rest of the content mappers and keeps the same livestream ids.

Right now `extractLivestreamIds` finds the first child whose `moduleType` equals the list-of-lists type. Within that module it takes the first child list whose first item has `properties.contentType` equal to "livestream". It then maps each item's `properties.shortName` hashCode, widened to Long, and skips items without a short name. The content model is moving to `type` and `details` as its field names. `PageMapper` already reads `details`, and the swimlane, home page and subscription mappers are switching over at the same time. So this function has to read the same fields, and the cleanest fix is a straight rename with no change in logic.

Behaviour has to stay exactly the same. Only the first matching list is used. An empty or missing first item excludes a list. A missing short name drops the item. Ids stay String hash codes, so "a" gives 97L. The EPG key in `SwimlaneMapper` uses the same hashCode rule, so the two have to stay aligned. A test should pin down the extracted ids for a page with a non-livestream list ahead of a livestream list, including an item with no short name. Any other `moduleType`/`properties` callers in the project still need a look.